Robolectric job tests leave screens with layout passes still queued on the main looper when they finish. Those passes can run after the test's application is gone, and that leaks state into later tests. Each test should let its screens settle before teardown, so tests stay independent.

Today the @After method in DownloadApkServiceJobTest closes the XMPP connection right away and then re-offers version 0 to the shared server. Anything the activities posted to the main looper, such as layout passes and other delayed runnables, is still pending. Robolectric probably runs those later, against a torn-down or replaced application. That can fail or disturb the next test in ways that depend on test order. The fix is to drain the main looper while this test's application is still alive: ShadowLooper.idleMainLooper for one second, before closeConnection. Doing it first matters, so the pending work still sees a live connection and the current application.

Per-test manual idling would be easy to forget. One call at the start of teardown covers every test in the class. The same line goes into every job test's teardown. RegistFindPwdActivityJobTest has no @After yet, so it needs one. Each file that lacks it needs the TimeUnit import. A check should confirm the suite passes when run in any order.